When the user double-presses back while recording, the app shows a rename dialog for the recording. The activity finishes and jumps to the home screen at once, behind the still-open dialog. The activity should stay alive until the rename dialog is dismissed, and only then finish and go home. Exiting without the dialog should behave as before.

Today, in onBackPressed, a second back press within 2000 ms calls super.onBackPressed() at the very start of that branch. This comes before cancelNotification and before the code that may build and show the rename dialog (myAlert1). So the activity is already finishing while the user is meant to be typing a name. When the dialog path is taken, I'll attach a dismiss listener, ExitOnDismissListener, that finishes the activity and goes home once the dialog closes. Then I'll return early. The super call and the home intent will run only on the path that shows no dialog.

Moving super.onBackPressed() down keeps the non-dialog exit the same. Whatever runs between its old and new position now runs before finish. This probably doesn't matter, but it's worth a check. The test should assert that the activity is not finishing right after the double press. It should then accept the rename, idle the looper, and assert that the activity went home.